The binding class for the book shelf fragment still implements an interface with the unclear name `n.by9b_2` and looks up all thirty-one child views through `n.by8c_2.by0a`. Other layout bindings in the app are moving to the standard AndroidX view binding contract. This one should follow, so it can be handed to any code that expects a standard binding and the lookup helper reads clearly. The behaviour of bind must not change: the same views are resolved in the same order, and a missing id is reported the same way.

Right now `BookShelfFragmentBinding` implements `by9b_2` and resolves each child with `by8c_2.by0a(rootView, id)`. Both come from the package `n`. The bind method keeps the usual shape. It sets `id`, does a lookup, and breaks out of the `missingId` block on the first null, so the id that gets reported is whichever lookup failed first. If every lookup succeeds, it falls through to the return after `tv_edit_menu_delete`. The interface seems to carry only the getRoot contract, which this class meets with the private root field.

The need is consistency and readability. The companion bindings, such as `FragmentBookStoreItemBinding`, `SpeechPayingBinding` and the rank-three item binding, are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. If this class keeps the `n` types, it stays tied to names nobody can read. It also can't be passed to code typed against the standard interface.

The simplest route is to swap the two imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, change the implements clause, and replace every `by8c_2.by0a` call. `FragmentBookStoreItemBinding` uses the same short-import style, so I'll match it here. Fully qualifying every call, as the other two bindings do, would make these thirty-one lines much longer for no gain.

One subtle point: unlike the sibling bindings, this file has no explicit casts. Each lookup is assigned straight to a typed local such as `YYImageView` or `RecyclerView`, which only compiles if the lookup method is generic in its return type. `findChildViewById` is probably declared that way too. I'll confirm it compiles before dropping in the replacement, and I won't add casts. The behaviour stays the same. A null still goes into the typed local and trips the null check. A view of the wrong class still fails with a ClassCastException at the assignment, before the null check, just as the explicit casts elsewhere do. The comment about the first-missing-id rule stays true, since the order and the break logic don't change. The comment that names `by8c_2.by0a` as the only failure signal has to be updated to name the new method.

Other things need a look. The layout ids and `R` references stay as they are. The `n` package may still be used by other bindings or by code that declares variables or parameters as `by9b_2`. Those call sites would need the standard type before `n.by9b_2` and `n.by8c_2` could go. I won't delete them here. I'll search the project for remaining references, because mixing the two interfaces would break any code that stores bindings under one common type. The build also has to include the AndroidX view binding library for the imports to resolve. Since other bindings already use it, it is probably there, but I'll check.

A test should inflate the book shelf layout and check two things: that bind returns a binding whose getRoot is the inflated RelativeLayout, and that each field matches the view found by its id. It should also remove one id, for example `iv_loading`, and check that bind throws with that id in the message. With both `iv_loading` and `ll_top` absent, it should check that only `iv_loading` is reported. Finally, a compile-level check that the binding can be assigned to a `ViewBinding` variable covers the interface change itself.